The model classes (CloudMessageModel, BannerModel, CategoryMenuModel, CategorySubmenuModel and others) rely on helper types with unclear short names for their JSON field annotations, argument null checks, equality checks and default-argument constructors. Nobody can tell what these helpers are, and it is uncertain whether Gson sees the "title", "body", "sound" and similar keys at all. The models should use Gson's own field-name annotation and the Kotlin runtime's standard intrinsics directly. JSON mapping, null checks and equals must behave exactly as before, but the code should be readable and clearly tied to the real libraries.

CloudMessageModel has three fields, title, body and sound. Each one is tagged with c.a.c.a.c_2 and a JSON key. The three-argument constructor passes each argument to g.f.b.i_2.c along with its parameter name, which reads like a non-null parameter check. equals compares the fields pairwise through g.f.b.i_2.a. There is also a default-argument constructor. It takes a bit mask and a trailing g.f.b.e_2 marker, and each set bit swaps the matching argument for "". The names give no hint of what they refer to. If the annotation is not the one Gson reads, the JSON keys probably fall back to field names.

I intend to point every use at the library type its role implies. The field tags become Gson's SerializedName with the same key strings. The parameter checks become Intrinsics.checkNotNullParameter, and the equality calls become Intrinsics.areEqual. The marker type becomes DefaultConstructorMarker. I could swap in Objects.equals or hand-written null checks instead, and that would not change the shapes that Kotlin callers and the default-argument constructor expect. Matching the library types keeps the signatures compatible. The key strings must stay exactly as they are, including "body", even though the constructor parameter is called message. The same applies to the odd "category_lvI" spellings in the category models. areEqual treats two nulls as equal, and that matters for the nullable Long fields in the other models.

BannerModel, CategoryMenuModel and CategorySubmenuModel get the same treatment, including the checks in writeToParcel and createFromParcel. Their parcel order stays the same. Any callers that pass the old marker type probably need a look too. Tests should cover several things. Deserializing JSON with the title, body and sound keys should fill the fields. A null constructor argument should throw. equals should hold for matching fields and fail when any one field differs. Parcel round trips in the other models should stay unchanged.